The tutorial sticker screen sometimes crashes when a delayed layout callback fires after the fragment has been detached from its activity. Separately, the progress bar's update animation jumps, because its horizontal slide-in runs twice with conflicting start offsets. Both should behave cleanly.

Inside the posted runnable in TutorialStickerFragment, run() calls getSupportActivity() and immediately dereferences it to read density and width again. That runnable can execute after the user leaves the tutorial, when the fragment is no longer attached, and getSupportActivity() probably returns null then. The result is a NullPointerException. The simplest fix is to return early at the top of run() if there is no activity: nothing useful can be laid out once the fragment is detached. Cancelling the runnable in a lifecycle callback is an alternative, but the guard covers every path with less risk. A test should detach the fragment before the callback fires and check that no exception is thrown.

In the progress update, updateSet already plays a translationX animation from (oldWidth - finalNewWidth) to 0f. Right after that, a second ObjectAnimator on the same property starts from (oldWidth - newWidth). The two overlap with different start values, which makes the bar stutter. I'll drop the second animator and keep the one based on finalNewWidth. The interpolator and the 400 duration stay as they are.